In the performance list screens, a failed or empty load turns load-more off. Picking a new time or category filter then clears the list and re-requests from the start, but load-more stays off. So the new filter's results cannot page past the first batch until something else re-enables it. A new filter should start with paging available.

In YanChangFragment, errorBecause treats any error as the end of data and calls finishLoadMoreWithNoMoreData on smatRefreshLayout. According to its comment, only clear turns this back on with setNoMoreData(false). The two filter handlers clear yanChuListBeanArrayList and reset page to 0 before re-requesting. The first one adjusts time1, and the second sets mainType and time1 for positions 1–4. Neither handler resets the no-more-data flag, so a fresh query inherits the exhausted state of the previous one.

The fix belongs right after the list clear and page reset in both handlers. That is the point where the fragment already treats the query as brand new, and the flag belongs to the same query state as page. Leaving errorBecause alone keeps its end-of-data behaviour. Its comment needs updating so it says a new filter also re-enables load-more. The sibling fragments share this pattern and need the same treatment.

A test should force an error and then apply a filter. It should confirm that load-more fires again and that the first onLoadMore advances page from 0.